On the home screen, pressing Go on the soft keyboard or Enter on a hardware keyboard in the search box does nothing, so typed text cannot be opened from the keyboard. Submitting should open the typed text as a URL or search. An empty box should open nothing. Pressing Go in the browser's own address field afterwards must not stack an extra browser.

In HomeFragment, the SearchEditText named searchInput replaces the R.id.en placeholder and gets its padding. It has no IME options and no editor-action listener, so the keyboard key does nothing. Opening text already goes through an app-level message with what set to R.id.jv, and its handler probably decides between a URL and a search. I'll set IME_ACTION_GO on the field and add a listener that builds that message with searchInput.getTextContext() and sends it through app.sendMessage. That reuses the existing open path, so I don't write a second one in the fragment. I'll still check how that handler treats blank or padded input.

A hardware Enter arrives as both a down and an up event. I send only on ACTION_UP, or when actionId is IME_ACTION_GO, so one press opens one page. The listener returns true in every case, which also consumes the down event. A test should check three things. Go on an empty box leaves home as the primary fragment. Text with a trailing space opens a BrowserFragment whose URL_KEY holds the trimmed text. Go in that browser's urlInput keeps the fragment count at two.